The folder-browsing screen is hard to read and maintain. Nearly every helper it depends on has a short, meaningless name: the view binding, the list adapter, the page queue, the folder entry, the toast helper, the scroll listener, the back handler and the paging checks. Reading the load-more and stale-callback logic means chasing each name to find out what it is. I want these collaborators to carry descriptive names, in this screen and in the other activities that share them. Behaviour must not change at all. This is a readability cleanup only.

FolderBrowseActivity lists one folder of a source page by page. In onCreate it resolves the SourceBean through the config singleton's q().t(sourceKey). If there is no source or no folder id, it shows a toast saying the source info is missing and finishes. Otherwise it wires the RecyclerView in binding field b: an adapter, a Glide scroll pauser, a load-more scroll listener and an item-click dispatcher. It then observes listResult, registers a back callback, pushes the first folder entry onto pageQueue and calls loadNextPage. onBatchLoaded drops callbacks whose refresh count or request id is stale. It then drains pendingItems into the adapter in batches. finishLoading sets d to max(0, c - 1), clears e, and can show the "no more" toast.

None of that logic is wrong. The trouble is that it is written against r2, ji0, e9, xd0, k52, m2, zd0, yd0, wd0, ae0, d30, vu0 and v7. To follow checkLoadMore I have to remember that vu0 holds the paging predicates and that xd0 is the folder entry whose c, d and e fields track page progress. The existing comments already do that translation by hand, which shows the names are not carrying their weight.

I will give each type a name that describes its role: ActivityFolderBrowseBinding, FolderBrowseAdapter, PageDeque, BrowsedFolder, AppToasts, ItemClickDispatcher, FolderLoadMoreListener, FolderBackCallback, FolderBatchLoadedTask, FunctionObserver, PostedViewRunnable, FolderPaging and ApiConfig. I considered only adding comments, or wrapping the types behind local aliases. Comments drift, and Java has no type aliases, so a wrapper would add indirection without removing the confusing names. Renaming the types themselves is the only approach that helps every reader.

A few references stay as they are. I leave g, vz and the single-letter fields and methods (b, c, d, e, i, q, t) alone. Their roles are less clear to me from this screen, and widening the rename to members would make the change much riskier. The rename has to be mechanical: the same constructor arguments, the same casts, the same method calls. That includes literal arguments such as the 26 passed to the click dispatcher and the 4 passed to the posted runnable. I also need to check that no new name collides with an existing class in the package.

Several of these types are shared. The toast helper is also used by VideoListActivity, MainActivity and the added-site screen, ItemClickDispatcher by the added-site screen, and PostedViewRunnable by MainActivity. The declarations have to be renamed together with every reference across the project, or the build breaks. I will rename the bindings of those other activities in the same pass so that the whole set stays consistent.

There is no behaviour to test beyond "nothing changed". A clean compile is the first check. After that, a test should still confirm the following:
- A missing source or empty folder id finishes the activity with the same toast.
- A non-type-3 source with an empty API shows "数据源未就绪" and the empty state.
- onBatchLoaded ignores a callback whose refreshCount or request id is stale.
- finishLoading turns c = 5 into d = 4, and floors c = 1 at 0.
- Load-more still fires when the list cannot scroll down.